The main screen works, but it is hard to read and maintain. The in-app update handling, fragment transactions, colour lookups, snackbar and tab state all go through unclear single-letter classes and methods, so nobody can tell what the update checks mean.

There is also a real bug. When the user is sent to the app's system settings to grant storage permission, coming back does not reliably re-request it, because AndroidX rejects result callbacks registered after the activity has started.

The screen should use the proper, named APIs, behave as it does today, and handle the settings round trip correctly.

Right now MainActivity implements an unclearly named listener over an unclearly named info type and receives update info in a method called a(). The branching inside it depends on r(), m() and n(int), and nothing explains them. The manager comes from b.a.a.e.a.a.c_2.a(this), its b() returns a task, and onResume subscribes to that task with task.b(this). The same unclear naming runs through the rest of the class. Fragment replacement goes through transaction.o and g, colours through ContextCompat.c, and the snackbar through Z and M. requestStoragePermission returns an opaque type i via i.a. None of it can be reviewed against the libraries' documentation.

I will move the class onto the real names. That means OnSuccessListener<AppUpdateInfo> with onSuccess, AppUpdateManagerFactory.create, getAppUpdateInfo, addOnSuccessListener, completeUpdate and startUpdateFlowForResult. It also means FragmentTransaction.replace and commit, ContextCompat.getColor, setActionTextColor and show, and kotlin.Unit with Unit.INSTANCE. The update logic must stay exactly as it is. An updateAvailability() of 3 still continues with type 1. An installStatus() of 11 still shows the restart snackbar. Any availability other than 2 still returns. Type 0 is still chosen only when isUpdateTypeAllowed(1) or isUpdateTypeAllowed(0) holds, and otherwise the alert is shown. I'll keep the numeric constants as they are rather than swap in named constants in the same step, so the rename can't quietly change a comparison. The comment gets reworded with the new method names.

The functional bug is in the permission-denied path. The click handler calls registerForActivityResult inline and launches right away. AndroidX requires registration before the lifecycle reaches STARTED, and a click can only happen after that, so this path throws. The catch block there swallows the exception and prints it. The Toast after the launch is in the same try, so it never shows either.

One fix would be to register in onCreate, but a final field initializer is simpler. It runs during construction, which is still early enough, and the field can't be null at click time. The field becomes settingsLauncher, using ActivityResultContracts.StartActivityForResult. Its callback does what the inline one did: it calls requestStoragePermission whenever the user returns, whatever the result code. After that the click handler only builds the APPLICATION_DETAILS_SETTINGS intent, launches it and shows the Toast.

Several other things move with this. ValueHolder.Companion becomes ValueHolder.instance in every tab handler and in updateTabs, and ValueHolder still needs a look to confirm it exposes that. PlayerViewIds is now imported from app.player.core, which matches how the player activities import it. AppSettings stays at media.player.app.settings, where the other activities now point too. Because requestStoragePermission now returns Unit, its callers probably need no change, but they are worth checking. The null guard on appUpdateManager in onResume and in the snackbar action stays. Behaviour also stays the same when the activity is finishing, since the manager is still assigned in that case.

A test should pin down both halves. For the permission path, the settings intent should launch from the click after the activity is resumed, without an exception, and returning from settings should call requestStoragePermission again. For updates, a fake manager from the update library could drive onSuccess. Availability 3 should start a flow with type 1 and the request code 1991. Install status 11 with any other availability should show the RESTART snackbar. Availability 2 with neither type allowed should show the alert and start no flow.